The view-binding classes call Utils helpers named only b, a and c, so a reader has to guess what each lookup does and whether a missing view is treated as an error. The binders should use self-describing helper names so the binding code explains itself.

In PhotosFragment_ViewBinding, the constructor fills photo_title_view, photos_rv and ll_points through Utils.b, passing the source view, an id, a "field '…'" label and the expected class. The name says nothing. Across sibling binders the pattern is the same: Utils.b does a typed required lookup, Utils.a finds a required view, and Utils.c casts an already-found view. That reading follows from the argument shapes and from the comment in BlacklistFragment_ViewBinding that every lookup is required and the label only names the error. So I am renaming the call sites to findRequiredViewAsType, findRequiredView and castView.

The call shapes stay identical, so each binding and each label string is unchanged. The rename is not local. Utils has to expose these names, and every other binder that still calls b, a or c must switch over. A few probably need a look. For a test, I want to check that each field binds to the right id and class, and that a missing id still fails with the same "field '…'" message.